On the picture screen, tapping the title bar's back button leaves the intro sound playing, and when it finishes it can still open the next part after the user has left. Failed network loads fail silently. Every non-back key is swallowed, so volume and similar keys do nothing. These should behave normally, and load failures should tell the user.

Right now the back button's click listener only calls finish(). The intro sound, played through SoundUtils' shared instance, keeps running. Its completion callback probably launches the next part, so the user gets pulled forward after closing the screen. The fix is to stop the sound before finishing. I stop it in the click handler rather than in onDestroy because that is the user's only exit here; whether a lifecycle hook should also stop it still needs a look. The two Retrofit onFailure callbacks have empty bodies, so a network error leaves the screen blank with no feedback. Showing a YUtils toast ("网络错误，加载失败") in each is the smallest useful change.

onKeyDown returns keyCode != KEYCODE_BACK, which marks every other key as handled and blocks volume and similar keys. I keep back blocked and pass every other key to super.onKeyDown. Tests should cover four things. The sound stops on the back button. Back still does not close the screen. Volume keys work. A failed request shows the toast.